Every launch wipes all stored cookies, even when cookies are enabled, so a session cookie set up before a page-load measurement is lost. Callers need a launch extra, "clearCookies", to keep existing cookies when set to "false", so authenticated or stateful pages can be timed.

Right now the useCookies block in MainActivity calls CookieManager.getInstance().removeAllCookie() unconditionally. Only after that does it check whether the "useCookies" extra equals "true" and set acceptCookie. So enabling cookies never preserves earlier state. I take the unconditional wipe out of that block and make clearing depend on a "clearCookies" extra, which is probably read next to the other extras. Whether a missing "clearCookies" still wipes cookies, which would keep the current behaviour, is something I still need to decide and check in the activity code.

For the test, I extend pageLoadIsTimedAndReportedAfterGracePeriod. Before start(), it sets "session=1" for URL in CookieManager. It passes "clearCookies" as "false" along with "useCookies" as "true". It then asserts that getCookie(URL) still returns "session=1", next to the existing assertion on acceptCookie. This pins down that cookies survive launch when clearing is turned off.